Several text views in the zoo activity set their size with a bare numeric unit code, 3, instead of the platform's named unit. It only reads as "points" because comments next to some calls say so, and one call has no comment. A reader has to know or look up what 3 means, and a careless edit could pick the wrong unit. The calls should say plainly that they use points. The rendered sizes must stay exactly as they are: 8pt for the animal name and grid labels, 6pt for game titles.

In DroidiZoo there are three setTextSize calls that pass 3 as the unit. One is on the animal-name TextView, tvAnimalName, after the flipper shows child 3. One is on each grid cell TextView the adapter creates. One is on the game-title TextView placed under each icon in the RelativeLayout. The first two ask for 8, the last for 6. The comments say 3 is TypedValue.COMPLEX_UNIT_PT, and that is correct, so the behaviour is fine. The trouble is only that the meaning lives in comments, and the grid-cell call has no comment at all.

I'll use the named constant TypedValue.COMPLEX_UNIT_PT in all three calls, which means importing android.util.TypedValue. Its value is 3, so every size stays identical. I'm keeping points rather than switching to sp, even though sp is the usual choice for text. Switching would change how the text looks and would start following the user's font-scale setting, and that is a behaviour change outside this cleanup. The comment that only decoded the unit becomes redundant and goes. The game-title comment keeps its useful part, that these titles are deliberately smaller than the 8pt list titles, and drops the part explaining the unit.

This fits a wider cleanup of magic numbers. In Preferences, the getSharedPreferences calls pass 0 as the mode, and that 0 is MODE_PRIVATE; naming it there doesn't change behaviour either. No test is really needed, since the constant has the same value. If I wanted one, it would check that each of these TextViews reports the same pixel text size as before on a fixed display density.